The flag on the playback state that marks a source as having no picture is named reuseSource, which says nothing about what it means. Everywhere it is read, the intent is "this source is audio-only, so it may load and keep playing without a surface." Readers have to rely on comments to learn that. The flag, its constructor parameter and every use and comment that refers to it should carry a name that states this meaning directly. Playback behaviour must not change at all.

Today PlaybackState holds a public final boolean reuseSource, set through the constructor and carried along by withPosition, withHolder, withPrepared and withPlaying. Its class comment says withSize and withUrl clear it. In the player, applySurface skips suspendForSurface when the holder goes away and pending.reuseSource is set. The holder-change branch skips player.reset() and clearSource for such sources. A source is loaded when pending.prepared is true and either a holder exists or reuseSource is true. The onPrepared comment explains that a zero video size flags the source this way. Every one of these sites treats the flag as "no picture needed," so the name is misleading. A reader might take it to mean the data source is kept across resets.

I am renaming it to audioOnly in the field, the constructor parameter, the copy methods and all comments, including the applySurface doc comment, the one in onPrepared and the PlaybackState class comment. I considered keeping the old name and adding more comments, but the existing comments already have to explain the name each time. That is the problem. This is a purely mechanical rename. Each condition keeps the same operators and operands, so behaviour is identical.

Because the field is public, any other code that reads reuseSource or passes it positionally to the constructor still needs a look. Positional constructor calls will compile unchanged, but the field accessors will not. A compile of the whole project should catch any stragglers. Existing tests should cover three cases and must still pass as they are: the surface is lost during audio-only playback, a prepared source without a holder loads only when audio-only, and withSize or withUrl reset the flag.